The model classes import Gson's SerializedName under the alias b_2, so every field annotation reads as an unclear token rather than the annotation it is. Readers of these data classes should see SerializedName by its real name, so the JSON key mappings are obvious at a glance.

In SeriesEpisode, SerializedName is imported under the alias b_2, and each constructor property (added, container_extension, custom_sid, direct_source, episode_num, id, season, title) is annotated with that alias. The behaviour is correct because an import alias resolves to the same annotation. Still, the name hides what the annotation does, and anyone grepping for SerializedName won't find these mappings. The same alias shows up across the model files: Uploader, SubtitleFileInfo, SeriesData, UserAuth, EpisodeInfo, SubtitlesInfo, UserInfo, SeriesInfo and Audio. Those need the same treatment so the codebase stays uniform. Other model files probably use it as well and still need a look.

The fix is to import the annotation by its plain name and rename each usage. I keep every key string and every use-site target exactly as it is. UserInfo and Audio use field: targets and keep them. SeriesEpisode's cover property has no annotation and stays that way. Nothing about serialization should change. The project compiling, plus an existing Gson round-trip such as parsing a SeriesEpisode, should confirm that the key mappings still hold.